Two spots in MainActivity use throwaway local variables: one for the result of restoring WebView state, and one for the navigation URL plus its allow check. They make the logic harder to scan. The conditions should be inlined, with behavior and comments left unchanged.

In onCreate, when savedInstanceState is non-null, the code stores webView.restoreState(savedInstanceState) in restored. It then checks restored against null to decide whether to call showWebContent and return early. In shouldOverrideUrlLoading, it copies request.url into targetUri and computes canLoadInApp via isAllowedUrl, only to negate it once. None of these locals is reused, so I can put each expression straight into its if condition. That keeps the existing comments next to the checks they explain, and I don't need to edit any comment.

This is a pure refactor. The evaluation order stays the same. restoreState still runs exactly once, before the null check. isAllowedUrl still runs once per request. The Toast and the true return value for blocked URLs are untouched. Existing tests, if any, should pass unchanged. A useful check is that rotation still restores the page, and that a disallowed URL is still cancelled with the toast.